In the search results list, the struck-through original price looks different from the rest of the app's text. Setting the strike-through wipes out the paint's other flags, including the antialiasing turned on just before it. The original price should show the strike-through and keep its normal rendering.

In SearchDataAdapter's item binding, the code calls setAntiAlias(true) on the TextView's paint. On the next line it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the entire flag set, so the antialias bit is cleared again. Any flags the TextView had set by default are cleared too. The result is jagged, inconsistent price text. The fix is to combine the existing flags with the strike-through bit: read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps everything already set.

I could instead call setStrikeThruText(true), but the OR pattern matches what I'm applying in CommonTaobaoDataAdapter, so the adapters stay consistent. Other adapters that use the same setFlags call probably need the same fix and still need a look. The OR is idempotent, so re-binding a recycled view is harmless. A test should bind an item and assert that both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG are set on the price view's paint.